FamilyHistoryActivity, the family medical history screen in the user module's health history section, has no ARouter route. Other modules therefore cannot open it by path and have to reference the class directly. It should be reachable at "/user/FamilyHistoryActivity", like the other user screens being registered.

FamilyHistoryActivity is a BaseActionBarActivity built on FamilyHistoryViewModel and ActivityFamilyHistoryBinding, and it has no @Route annotation. ARouter only builds route entries for annotated classes, so a navigation call to this screen's path finds nothing. The other health history screens, TraumaHistoryActivity and BirthHistoryActivity, are being annotated in the same pass. The convention there is "/user/" plus the simple class name, and ClaimsActivity is being moved from "/user/ClaimsPageActivity" to "/user/ClaimsActivity" to fit it. I follow the same scheme here: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class.

The annotation changes only registration; the screen's behaviour stays the same. Some things still need a look. The user module must run the ARouter annotation processor (kapt for Kotlin) so the route table is generated. Any callers that start this screen with an explicit Intent may want to move to the path. A test should navigate to "/user/FamilyHistoryActivity" and confirm FamilyHistoryActivity opens.